The generated FSx model classes, SourceBackupUnavailable among them, are noisy to read. They spell out fully qualified runtime names inline, backtick-quote ordinary names like toString, and build copies and instances with several lines of builder boilerplate plus a stray suppression annotation. We want these classes idiomatic and easy to review, with no change to their behavior or public API.

Right now SourceBackupUnavailable's init block writes into sdkErrorMetadata.attributes using the fully qualified aws.smithy.kotlin.runtime.ServiceErrorMetadata.ErrorType and ServiceException.ErrorType.Client. toString is declared with backticks even though nothing about the name needs escaping. Both copy and the companion's invoke create a builder local, apply the block, and return build(). invoke also carries a NAME_SHADOWING suppression, and I see nothing in that body that shadows a name. The plan is to import ServiceErrorMetadata and ServiceException at the top, drop the backticks on toString, and collapse copy and invoke into expression bodies of the form Builder(this).apply(block).build() and Builder().apply(block).build(). I'm keeping Builder and apply rather than calling block(builder) directly so these classes match the others in the package.

The same cleanup goes across the sibling classes. SnapshotNotFound gets the same imports and one-line builders. The message-only hashCode overrides in SnapshotNotFound, DataRepositoryTaskExecuting and DataRepositoryTaskFailureDetails become single expressions. Fully qualified same-package types, such as DataRepositoryTaskFilterName, lose their qualifiers. The edge cases are about keeping behavior fixed. copy must still return a new instance and leave the original untouched. The default empty block must still produce an equal copy. Every instance must still be tagged ErrorType.Client at construction. Tests should check those points, and also that toString output and equality and hash results stay unchanged, including when the message is null.